The PaltaEvent interface and every event class that implements it use single-letter method names: a(), b(), c(), d(), e() and f(). Reading or writing event code means looking up each letter's meaning in the interface doc comments. The methods should have descriptive names that say what they return. Behaviour, payloads and targets must stay exactly as they are.

The PaltaEvent interface declares six methods whose meaning appears only in their KDoc. a() returns the property map with null entries dropped. b() returns that map as JSON. c() builds the protobuf ProtoEvent. d(target) returns the event name for a target. e() returns the Braze JSON, which may be null. f() lists the target values. BlinkyTooltipView, like its siblings, overrides each of them: b() and e() both wrap a() in a JSONObject, d() ignores its suffix and returns name(), and f() returns only Target.PALTA. I'll rename them in the interface to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I'm renaming rather than only adding doc comments because every call site benefits, and the compiler will point to any override I miss.

Each implementation has to move to the new names together with the interface. That covers the Blinky* and Body* events and probably many more, plus any callers in the sender code, which I still need to check. Doc comments that mention c() or a() by name must change as well. The BlinkyTooltipView comment about hasAdditionalInfo becomes a reference to toProto(). Method bodies stay as they are, including the mapNotNull filtering and the protobuf builders. A test should confirm that the JSON and proto output for a sample event, and its targets and name, are the same before and after the rename.